The remote's left control panel should only list keys that match none of the common keys. Right now a key that matches only the last common key is still added, so the panel shows duplicates of a common key. Only truly non-matching keys should appear.

For each key, the inner loop compares it against every entry in commonKeys. A miss increments `misses`, while a match (same code, or a display name of a single space) sets it to `commonKeys.size()`. The add check runs inside the loop and fires when `misses` equals `commonKeys.size() - 1`. That value is reached after the second-to-last comparison, before the last common key is checked. So a key that matches only the final common key is added anyway. The fix is to run the check once, after the loop, and require `misses == commonKeys.size()`, meaning every comparison was a miss.

That requires the match value to change too. A match on the final comparison would leave `misses` at exactly the size and count as a miss, so a match must push it above the size, to `size + 1`. Because it only grows after that, it can never come back to the threshold. An empty commonKeys list adds nothing under either form. With a single common key the old in-loop check never fired, so I add a `size > 1` guard to keep that outcome. Tests should cover a key matching only the last common key (not added), a key matching none (added once), a single-space display name (not added), and the one-key and empty lists.